The app's URL router crashes when it receives deep links with missing or malformed query values. Three cases trigger it: a works-manage link with no `id`, a customer-service link without `platform` or `entry`, and a search or `webUrl=` link whose value holds bad percent-encoding. Any of these can kill the current screen. The router should tolerate such links. It should fill missing values with empty strings and fall back to the raw text when decoding fails, so it still opens the page instead of crashing.

Today, for `mhuashi6://works/manage`, the router takes `id` from `uri.getQueryParameter` and passes it into `replaceAll("\\{id\\}", id)`. When the parameter is absent, `id` is null and the call throws. Even with a value present, `replaceAll` reads the replacement as a regex replacement string, so a `$` or backslash in the id could break it. A literal `replace("{id}", ...)` with a null-to-empty fallback covers both problems. The mini-program path has the same null issue: `platform` and `entry` go straight into `String.replace`, which throws on a null replacement. I give both the same empty-string fallback instead of skipping the launch, because an opened chat with a partial path beats a crash.

`URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, such as a stray `%` or an incomplete `%x`. The existing catch only covers `UnsupportedEncodingException`, which UTF-8 never actually raises. For the search `word` I catch it and store the undecoded `word`, so the search still runs with what the user sent. In the `webUrl=` branch I add it to the multi-catch so `url` stays undecoded and the split on `webUrl=` still proceeds. Tests should cover each case without an exception: manage with no id, customer service with null platform and entry, a word like "100%", and a webUrl link containing a bare `%`.